In the delivery-conference order filter dialog, choosing no company or no customer sometimes yields an id of 0 rather than null. The validation then misses it. A query can run without a company, or a customer-less query can skip the date-range limit. The default start date also opens a range wider than that limit. Both empty forms should be handled the same way, and the default range should fit within the limit.

The validation in this dialog tests only `idEmpresa == null` before it throws `indicar_empresa_para_consultar`. When the customer is missing, it checks `idCadastro == null` and then applies the rule that the gap between dates may not exceed 10 days. If either field holds 0, which is probably how an empty selection gets stored in some paths, both checks are skipped. The query then runs with no company, or with no customer and no date cap. I'll treat 0 the same as null in both conditions. That keeps the existing error messages and flow, and it is smaller than changing how the id fields are filled, which I would still need to check elsewhere.

The default start date comes from `getDateRetroativo(30)`. With no customer chosen, that gives a gap over 10 days on the first search, so the dialog rejects its own defaults. Setting it to 10 matches the limit, since `diferencaEntreDatas > 10` still allows exactly 10. Tests should cover idEmpresa = 0 throwing, idCadastro = 0 with an 11-day range being rejected, and the defaults passing validation.